The bookmarks screen no longer builds. Its empty-state call still passes the action label under a parameter name that the shared empty-state component has dropped. Also, the bookmark entry row should be reusable from other screens in the module instead of being locked to this file.

BookmarksScreen shows LectoryEmptyState with "Закладок пока нет" when there are no bookmarks. It passes "Открыть каталог" as a named argument called button. The shared component now names that parameter action, probably as part of the wider screen reorganisation, so the call no longer matches. The fix is just the rename at the call site. Going back to a positional argument would hide the intent, and changing the component back would break its other callers. onCatalog still goes to onAction, so the behaviour stays the same.

BookmarkEntry is private. Other screens in the module, possibly the new route screens, need the same row with its open, copy, share and delete actions. I'm making it internal rather than public so it stays out of the module's surface. Its signature stays the same. A check should confirm the empty bookmarks state still shows the button and that tapping it opens the catalog.